The ControlSceneRequest constructor uses misleading parameter names. The string it passes to the base task as the target is called machineNo, the int is called sdkVersion, and the long is called searchId. Callers cannot tell what to pass. Rename them so each name says what the value is.

Today the constructor takes (areaNetClient, machineNo, sdkVersion, password, sceneId, searchId, callback). It forwards machineNo, a fixed 7800 and searchId to BaseTask's constructor. From how that value is used, the string is probably the device address and the long probably a timeout. So I rename them ip and timeoutMillis, and rename the int port. This matches the naming I'm applying to the sibling requests: CheckPassword, DeleteScene, DeleteRoom, SearchRoom and EditRoom. This is a rename only. Types and positions stay the same, so existing call sites still compile and behave the same. I don't reorder or retype anything, because that would silently break positional callers.

One thing remains. The super call still hard-codes 7800, so the new port argument is never read. That deserves a separate look, and I don't want to hide it inside a rename. password, sceneId and callback keep their assignments. A test should confirm the request still targets the given ip on 7800 with the given timeout, and that it builds the same control packet as before.